The IPv6 selector and Winsock wrapper code names selection-key interest and ready values "opts" (for example interestOpts and readyOpts). Everywhere else, including java.nio's own SelectionKey API, these are called "ops". The naming should be consistent, so readers stop wondering whether "opts" means socket options.

Throughout the selector code, the values passed around are plain SelectionKey op bitmasks such as OP_READ and OP_WRITE. Even so, SelectorIPv6.register takes a parameter named opts. SelectionKeyIPv6 stores them in interestOpts and readyOpts, even though it overrides interestOps() and readyOps(). WinsockIPv6.select builds a parallel int array called opts that the native side writes ready ops back into. The mismatch with the java.nio names makes the code look like it deals with socket options. I'll rename all of these to ops, including the comments that mention them. Behaviour stays the same.

readyOpts is protected and written directly by WinsockIPv6.select in the same package, so renaming the field means updating that write as well. Other places in the project that touch the field probably need a check too. The native select signature only renames a Java parameter. JNI binds by method name and signature, not parameter names, so the native side is unaffected. In the test, I'll rename the local opts array. Its assertions on select's count and on OP_READ | OP_WRITE in the first slot stay exactly as they are.